Several comments in the news item and hot news detail view models refer to callbacks by names like "e_", "a_" and "a", which match no method in the observers they describe. Readers cannot tell which callback bumps the like count or re-enables the view. The comments should name the real callbacks.

In NewsItemViewModel, the like observer's comment says the count is bumped only in "e_" and that "a_" does nothing. Where the view is made unclickable before the follow request, the comment says it is re-enabled in both "e_" and "a". These names are unclear. The observers are DisposableObservers that override onComplete, onNext and onError. Because onComplete is where setLikeCount and setNews run, "e_" means onComplete. The other names probably mean onNext and onError. Before I swap them in, I need to confirm that onNext really is empty and that onError really calls setClickable(true). Otherwise the corrected comment would describe a guarantee the code does not give.

Only the comment wording changes, not the logic, so there is nothing to test. The same placeholder name "e_" turns up in HotNewsDetailViewModel's like and follow comments, so I am fixing those together with this file.